The scripted Session driver can type into the app's own field, but it cannot put text into a field that lives inside the keyboard, such as the one in the clipboard tag panel. Because of this, the tag flow (open a clip's tags, type a tag, add it) cannot be driven end to end from a script. A command is wanted that puts text into that keyboard field.

Session dispatches commands by name: open, click, enter, traces, pref, drag and others. The existing `enter` probably targets the editor field and not anything inside the keyboard view. A static helper, `emptyField(ViewGroup)`, finds a single empty field, but nothing looks through `input`, the keyboard's view tree. The clipboard tag panel has its own EditText for a new tag, and a script has no way to reach it.

I'll add a `kenter TEXT` command. It walks `input` depth-first, skipping null and non-VISIBLE views along with their subtrees, and keeps the last EditText whose text is empty. It sets TEXT on that field and then calls idle(). I choose the last empty field rather than the first because an opened panel probably comes later in the tree than other keyboard fields. I skip fields that already hold text so a filled one isn't overwritten. When no field qualifies, the command prints "no text field on the keyboard" and returns, so the script keeps running. A test should open the tag panel, run kenter, and check that the panel's EditText holds the text, and that the command reports when no field exists.